Reporting a repair with attached video or picture files is fragile. The metadata retriever used to read a video's bitrate is never released. When copying a picked file into the cache fails partway, the streams can stay open and a partial file is left behind that looks valid to callers. The upload path also assumes a multipart body was produced and crashes on a null assertion when none was. I want resources freed on every path, a failed copy to leave no file behind, and a missing upload body to be reported as an upload failure rather than a crash.

Right now the compression path creates a `MediaMetadataRetriever`, sets the data source, reads `METADATA_KEY_BITRATE` and converts it with `toInt()`, and never releases it. The surrounding try/catch turns a missing bitrate into a null return, but the retriever leaks on both the success and the failure paths. I'll put the setDataSource and extract calls in an inner try whose value becomes `originalBitrate`, and release in a `finally`. That way the outer catch still sees the exception and behaves as before. Putting a release at the end of the outer try would miss exactly the case where extraction throws.

The copy helper opens an input stream from the content resolver and a `FileOutputStream` on `tempFile`. If `read` or `write` throws, neither stream is closed, and the helper still returns `tempFile` with whatever partial bytes were written. Wrapping both streams in `use` closes them on every path. Inside the block I'll keep the flush, and I'll leave the explicit close calls too, since closing twice is harmless. In the catch I'll delete `tempFile`, so a failed copy returns a path that doesn't exist. Callers probably check for existence, but that still needs a look. Wherever the result is consumed should treat a missing file as failure, not upload an empty file.

In the upload mapping, the loop over `map` assigns `devId` and `mMultipartBody`. If the map is empty, `mMultipartBody!!` throws. I'll check for null right after the loop, set `isSuccess = false`, and return it from the `map` lambda with `return@map`. This keeps the stream emitting a normal failure result instead of an error. I should confirm that a false result reaches the UI the same way a failed upload response does.

For tests, I'd want to pin down three things. First, a video with no bitrate metadata still yields null and the retriever is released. Second, a copy that throws mid-stream leaves no file at the returned path. Third, an empty map produces `isSuccess` false with no crash.